Authentication gets tangled when more than one request arrives before the first sign-up finishes. Each new request starts another sign-up and replaces the pending one, so earlier callers can be dropped or notified twice. When a stored account has no usable uid or password, or the server rejects it, the forced re-sign-up in the app-sync process reports to the main process's log-in listener, not the one that asked. The forced sign-up also overwrites the stored log-in listener. Each caller should be notified exactly once, by the listener it registered, in whichever process it runs.

Today, `signUpIfNeededAndContinue` and the other entry point that falls back to sign-up both build a fresh `mSignUpCallback` and start a sign-up whenever `Settings.isWhAuthEnabled` is false. Nothing checks whether a sign-up is already running. A second call arriving in that window replaces the callback and fires another request. The two sign-ups then race and can leave mismatched credentials. I want both paths to return early when `signUpCallbackRef` is non-null, taking that as the sign-up in flight. I still need to confirm that `signUpCallbackRef` is cleared on both success and failure. Otherwise the guard would block every later sign-up for good.

The second problem is in the log-in flow. It forces a new account in four places: an empty uid, an empty `userPasswordInLocal`, a login response with no session and an empty token, and an `AUTH_ERROR`. Each place takes its callback from `logInCallbackRef`. The same function already branches on `isAppSyncProcess` elsewhere, and the app-sync process keeps its listener in `logInCallbackRefForAppSyncProcess`. In that process the forced sign-up therefore reports to the wrong reference, most likely one that is null, and the app-sync caller never hears back. I'll pick the reference the same way at all four sites, `logInCallbackRefForAppSyncProcess` when `isAppSyncProcess` and `logInCallbackRef` otherwise. That keeps them consistent with the existing branching and avoids adding a new abstraction.

Third, `forceSignUpWithNewUser` wraps a passed `logInCallback` by first assigning it to `logInCallbackRef`. The wrapper then reads back through that weak reference. Doing so overwrites the main-process ref, even when the callback came from the app-sync ref. A later log-in could also swap the ref before the sign-up completes, and the result would go to the wrong listener. The wrapper can close over `logInCallback` directly and call `didFinishLogIn` on it. The anonymous object holds a strong reference that lasts only until sign-up finishes, so it notifies exactly the listener it was given. I'd rather take that brief strong reference than keep sharing mutable global state.

On edge cases, a caller turned away by the new guard gets neither `authEnabled` nor `error`. I need to check that callers don't wait on one of them, or at least note the behaviour in a test. When both `signUpCallback` and `logInCallback` are null, the existing fallthrough still applies, and the credentials stay wiped with no sign-up run. `currentActivityRef` is still used as before.

Tests should cover three things. Two back-to-back calls to `signUpIfNeededAndContinue`, with auth disabled, should start only one sign-up. In the app-sync process, an empty uid, an empty password and an `AUTH_ERROR` should each end in a forced sign-up that calls the app-sync listener and not the main one. After a forced sign-up, `logInCallbackRef` should hold the value it had before, and the wrapper should call the original listener once with the right success flag and error code.